The shared view model's state names mislead. The field called phoneState actually holds the SMS code written by the broadcast receiver, and the field called codeState holds the signup token handed from login verification to registration. The register and login screens also copy the injected view model into a redundant local alias. Anyone reading the registration or login flow gets the wrong idea of what is being passed where. The names should say what they carry, and the screens should use the parameter directly, with no change in behaviour.

Right now RegisterLoginViewModel exposes phoneState and codeState as plain mutable states. MainActivity's OTP listener writes the received SMS code into phoneState. LoginScreen watches phoneState in a LaunchedEffect, copies it into its local codeState, clears it, and calls verifyCode. LoginScreenVerifyResultHandler puts the new-user token into the view model's codeState before navigating to "register_screen". signup then reads that token under a local variable named phone. Every name here points at the wrong thing: the screen has its own codeState, the view model has a different one, and "phone" is actually a token. I'll rename them to smsCodeState and signupTokenState. In signup, the local and the repository argument become signupToken, and the KDoc and comments that mention the old names get updated too.

In RegisterScreen, the alias registerLoginViewModel = viewModel adds nothing. I'll drop it and use viewModel everywhere, including the argument passed to RegisterSubmitAction. LoginScreen gets the same cleanup. The ordering inside both success branches stays the same: saveToken reads signupTokenState before it is cleared, then signupState is reset to Idle. I'm not renaming the screen-local codeState in LoginScreen, because once the view-model field is called signupTokenState the two no longer collide.

Further files probably reference these fields, so they still need a search for phoneState and codeState to make sure nothing stale compiles against a removed name. This is a pure rename. Tests should pin the same behaviour as before: an SMS code delivered by the receiver triggers verification, and the token from verification reaches signup and saveToken unchanged and is cleared afterwards.